In GraphPoint, the field behind the stepped flag is named isUpSlope, even though the accessors call it stepped and the class comment has to explain the mismatch. The misleading name invites misuse. The field should carry a name that matches what it means.

GraphPoint stores its step flag in a protected field called isUpSlope. Yet isStepped and setStepped read and write it, and the class comment says "isUpSlope marks a stepped point". The name suggests a slope direction, which the value does not mean. It also sits beside isDownSlope, which makes the two look like a pair. Because the field is protected, TrainingPoint assigns it directly when it reads from JSON and reads it directly when it writes JSON. The createPoint factory in DraggableLineGraph and TrainingGraphEditorView passes it by the same name.

I'll rename the field and the constructor parameter to stepped, then follow the name through TrainingPoint's constructor and its JSON read and write, and through the createPoint signatures. The comment no longer needs its explanation. The JSON key "c" stays as it is, so saved trainings still load. isDownSlope is left alone for now. I'm also renaming the Zone parameters from speed-in-mph to rate, since the values are BPM. A test should round-trip a stepped TrainingPoint through JSON and check that isStepped holds.